The verify options collection now exposes its per-type lists through descriptive, purpose-named getters. Certificate verification still asks for lists by numeric type names, so it no longer builds against the collection. It should pick up the same type-8 and type-1 lists as before.

Right now `CertificateVerification.verify` walks `getType8Options()` and casts each entry to `CertificateVerifyOptions`. `getVerifyOptions` returns `getType1Options()`. The collection's typed getters now carry descriptive names that map to fixed types through `getOptionsOfType`: `getDigitalOptions` is type 8 and `getTextOptions` is type 1. The other verifiers are moving to those names as well. I'll swap each call to its equivalent without changing which type is read. This is a pure rename, so I'll leave the behaviour alone, including the type-1 versus type-8 split that the existing comment describes. Whether that split is right probably deserves its own look.

The new getters never return null. A missing type gets an empty list stored for it, so the loop needs no null guard. Any other callers of the old numeric-name getters still need a search.

A test should pin down two things. First, `verify` reads the type-8 list. Second, `getVerifyOptions` returns the same live type-1 list instance that the collection holds.